The knowledge module's Robolectric tests wait for asynchronous results, such as a RecyclerView reaching a certain item count or a view being hidden, through a polling helper on the knowledge test server, MvvmServer.await. The shared start module's Host also offers an await, so the polling helper is available from two places. We want every test in the module to wait through Host.await, so there is one place that defines how waiting works. The tests should still check exactly the same conditions with the same expected counts, ids and query values.

Right now KnowledgeCollectActivityTest waits on the collect list through MvvmServer.await. In the first test it waits for three items, and after the delete is confirmed it waits for two. In the subject-filter test it waits for three items, then for the list to become GONE after the Chinese filter is tapped, then for three items again after switching subjects. The same test class also uses MvvmServer.row to reach specific rows and the stub to inspect the last query. Other test classes, such as ChineseWordFragmentTest, already import com.dortevio.start.Host, and it has an await that takes the same kind of condition lambda. So two helpers with the same job exist side by side.

I am making the waiting uniform. Every await call in this class switches to Host.await, and I add the com.dortevio.start.Host import. The MvvmServer import stays because MvvmServer.row is still used to click rows. Some files will use MvvmServer only for await, ChineseWordFragmentTest among them. In those files the MvvmServer import goes away entirely, which is why I do this file by file and not by blind text replacement. The other option would be to keep MvvmServer.await and have it delegate to Host. That still leaves two names for one thing, so moving the callers is cleaner. Whether MvvmServer.await itself is then deleted needs a look across the rest of the tests.

The conditions stay exactly as they are: the item counts, the View.GONE check, and the null checks on getAdapter in the files that have them. Nothing here handles timeouts itself. Host.await probably polls and idles the main looper the way the old helper did. I should confirm that, because the delete and filter steps depend on the UI thread processing responses while the wait is running. If Host.await does not advance the looper, the GONE and count conditions would never become true. The Thread.sleep calls between edit and delete I leave alone.

No new tests are needed. The existing assertions stay as they are: the saveIds value of "2" on delete, the filterSubjectId values of "1" and "2", the absence of filterSubjectId on the first list request, and the visibility states. If those pass with Host.await, the new wait behaves the same as the old one.